The add-text-to-video screen misbehaves in several situations. A video that can't be played leaves a blank editor with nothing to save. If its size or rotation can't be read, saving crashes or uses sizes left from a previous video. A second prepare of the player can drop a second copy of the text. A failed FFmpeg run leaves the progress dialog spinning forever. Before any pick, the colour grid does not show white as selected, though the text starts white. Each failure should tell the user and leave the screen usable, or close it. The emoji tool should behave the same way.

Right now `onCreate` reads width, height and rotation from a `MediaMetadataRetriever` inside a try block, and the catch only prints the stack trace. The comment says the static size fields then keep whatever they held before. That could be another video's sizes. `rotation` may be null, or set while a later parse fails. In the save branch of `onClick`, `rotation.equals("90")` throws on null. An unmatched value leaves `b` null, and the code still goes on to use it. I want the catch to set `rotation` to null, so a failed read is always "unknown". I'll flip the comparisons to `"90".equals(rotation)` and the like, so null falls through cleanly. Then a null `b` should dismiss the progress dialog, show "Failed to save Video" and `break` out of the case. Guessing sizes instead would quietly produce a wrong overlay, and I'd rather report the failure.

The error listener returns true and does nothing else. So VideoView shows no dialog, `onPrepared` never runs, and `stickerView` is never assigned. The double-tap edit and the save button both rely on it. Leaving the user on that screen only sets up a later crash. The listener will toast "Failed to play Video" and call `finish()`. It keeps returning true, so VideoView's own dialog still doesn't appear.

`onPrepared` both fits the video to the layout and creates the text sticker. It can fire more than once, for example if the path is set twice or the surface comes back. Each time it would add another sticker. The fitting should run every time, but the sticker setup only once. So after the layout params are applied, I'll return early when `sticker` is already non-null. Moving the sticker setup elsewhere would be tidier. But `stickerView` depends on the player having prepared, so an early return is the smaller, safer fix.

In the FFmpeg completion callback, one failure branch already dismisses the dialog and shows "Failed to save Video". The final else branch only logs the return code. I'll make it dismiss the dialog and show the same toast, so every failure ends the same way.

Two initial-state issues come next. The text starts white, yet `newPos` defaults to 0, so the colour grid probably highlights whatever entry comes first in `englishTitle`. I'll start it at the index of "#ffffff" in that array. It's worth checking that the entry exists in exactly that lowercase form, since otherwise `indexOf` returns -1. Also, `type` is probably only set when the user picks a font. Code that reads it before then would get null instead of the face the text is drawn with. So I'll set it to `tf` beside `defaultFont`. The emoji tool has the same metadata, prepare, error and rotation code, so it gets the same changes. The comments in both files need updating, since they currently describe the old fallback to stale sizes.

To test, I'd use a video with unreadable metadata and check that save shows the failure toast with no crash and no hanging dialog. An unplayable file should make the screen toast and close. Forcing a second prepare should still leave one text sticker. A failing FFmpeg command should dismiss the dialog. Finally, a fresh screen should show white selected in the colour grid. The text should then save in the default font when no font was picked.